The CRC check-bit handler is hard to read in two places. The recomputed checksum in the verify path has the vague name `checkBit2`, and the CRC loop carries a redundant cast on each byte. Tidy both so the code reads clearly, keeping the checksum results exactly as they are.

In the verify path, the handler copies everything except the last two bytes of `resource` into `arrayWithOutCheckBit`. It recomputes the CRC from that copy and compares it with `checkBit` using `Arrays.equals`. On a mismatch it throws `DataParseException` with `CHECK_BIT_CRC_ERROR`. The recomputed array is called `checkBit2`, which says nothing about where it comes from. `computedCheckBit` makes the comparison read as "received vs. computed". The rename touches only that local and its one use.

In `createCheckBit`, the loop does `CRC ^= ((int) resource[i] & 0x000000ff)`. The explicit `(int)` cast does nothing. A byte is already promoted to int before the `&`, and the mask still strips the sign extension. Dropping the cast leaves every CRC value the same, including for negative bytes, so no caller behaviour changes. An existing or new test should still pin down this equivalence. It should check that a frame with a correct CRC passes, that one with a corrupted checksum throws, and that the input includes bytes at or above 0x80.